In the meeting course detail Q&A list, a question with no tags sometimes shows tags that belong to another question. This happens when a row is reused or the list is reloaded. A question without tags should show no tags. Stale tags mislead users about what a question covers.

In setTagFlowLayout, the tag strings are collected and tagFlowLayout.setAdapter is called only inside the CheckUtil.isNotEmpty(tagData) branch. The comment there even says that a null or empty list leaves the current adapter untouched. Because BaseQuickAdapter recycles row views, a row that last showed a tagged question keeps its old TagAdapter. The next question bound to that row has no relList, so the old tags stay visible.

The simplest fix is to always set an adapter. The isNotEmpty check should only decide whether tagList gets filled. An empty tagList then produces an adapter with no views, which clears the layout. I could hide the TagFlowLayout instead, but then I would have to restore its visibility in the non-empty case. Setting an empty adapter keeps a single code path. I'll update the comment to match.

A test should load a tagged question, then reload a question without relList. It should assert that the first row's title updates and that its multi_tags TagFlowLayout has zero children.